When the back office takes an option group off one menu, the master sync deletes every order line option with that option ID, including ones on other menus that still carry the group. For example, Mild vanishes from the beef noodle soup order too. Only the affected menu's rows should go.

At present, deleteOrderMenuOptionByOptionId builds a WHERE clause on MENU_OPTION_ID alone and deletes from ORDER_MENU_OPTION across every store, order and refund. Option IDs are shared across menus, since the same option can sit in a group matched to several menus. So when the sync in AllMasterRequestUtil finds a group or option gone for one menu, the delete also removes rows that still belong to other menus. I'll narrow the key to the full triple by adding menuId and groupId parameters and matching MENU_ID, MENU_OPTION_GROUP_ID and MENU_OPTION_ID together. That identifies exactly the pairing the sync decided is gone, and it avoids a separate lookup.

The empty-optionId early return stays as it is. A null menuId or groupId would go into the bind args unchecked, which still needs a look. The caller in AllMasterRequestUtil must pass it.menuId and it.menuOptionGroupId. A test should order two menus that share an option, take the group off one menu, sync, and assert that only the other menu's row remains.